When I set the pre-concat or post-concat color matrix on an image sticker's layer settings, the sticker's colors don't change until some other color-related setting triggers a rebuild. Setting either matrix should take effect immediately, so callers don't have to force a refresh themselves.

Right now setPreConcatColorMatrix and setPostConcatColorMatrix only store the field. The combined colorMatrix is built in the rebuild routine, which post-concats the override matrix, then preConcatColorMatrix, then postConcatColorMatrix. A comment there even admits that setting the pre- or post-concat matrix alone does nothing until the next rebuild. So the stored value is correct, but the effective matrix is stale until an unrelated change forces a rebuild. The fix is to call updateColorMatrix() at the end of both setters, as the other color setters presumably already do, and to drop the outdated comment.

Passing null has to work too: the rebuild already skips null matrices, so clearing one should restore the matrix without it. I should check whether updateColorMatrix also notifies listeners or dispatches a change event, since the setters now rely on that to refresh the sticker.

A test should set a pre-concat matrix and read the effective matrix right away, without touching any other setter. Then it should do the same for the post-concat matrix, and clear each one with null, expecting the effective matrix to update every time.